The playlist manager's notifications do not work as they should. Screens waiting to hear that a playlist was saved, loaded or expanded, or that something went wrong, need to reliably get those updates through the app's local broadcasts. Two things are also wrong after a playlist is expanded. The player is handed the playlist as it was before expansion, so it does not play the expanded entries. And if the user cancels while expansion is finishing, the manager still reports the playlist as expanded and passes it to the player. The player should get the expanded playlist, and a cancelled request should not be reported as expanded.

Every place in this class that notifies listeners builds an Intent with an action, the default category and some extras, then hands it to `localBroadcastManager.a(...)`. This happens when a playlist is saved, on errors, when a playlist is loaded, on status changes and when expansion finishes. The name `a` is unclear. The documented way to deliver a local broadcast is `LocalBroadcastManager.sendBroadcast`, which the new cache and download services also use. I'll switch all five call sites to `sendBroadcast` and leave how each Intent is built as it is. Registered receivers should then get exactly the actions and extras they already expect.

The expansion path has a real logic bug. When the expander finishes and was not cancelled, and `expandedPlaylist` is non-null, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. It then broadcasts and saves `expandedPlaylist`. `AudioService.onPlaylistExpanded` simply stores what it is given as the playlist the player plays from. As a result, the player keeps the unexpanded original while the UI and the saved file see the expanded one. The fix is to pass `expandedPlaylist`, so the player, the broadcast and the save all agree.

The second gap is cancellation. The only check today is `expander.isCancelled()`. If the request has been cancelled through the manager's own `cancelled` flag while the expander itself completed, the code still falls into the success branch. It marks the playlist EXPANDED, pushes it to the player and may save it. I'd rather turn that plain else into `else if (!cancelled)` than add another nested check. That way a cancelled request skips the success handling and the branch for a null `expandedPlaylist` together. It is worth confirming where `cancelled` is set and whether the cancel path already reports its own status. If it does not, a cancelled request could end with no status change at all, and that needs a look. I am not adding a second CANCELLED broadcast here, because the expander-cancelled branch already covers the case it knows about.

Tests should check four things. First, after a successful expansion, `AudioService.playlist` is the same object as the expanded playlist, not the original. Second, a receiver registered with the local broadcast manager actually gets the saved, loaded, expanded, status and error broadcasts with their extras. Third, when `cancelled` is set before expansion completes, the status never becomes EXPANDED, `AudioService.playlist` is unchanged and nothing is saved. Fourth, the expander-cancelled path still sets CANCELLED_EXPANDING and broadcasts the error.